The banner wrapper in the Unity bridge has several spots that are hard to read. One message is built with a manual StringBuilder chain. The position check uses the bare numbers 0 and 5, layout params use -2 for wrap-content, and the API check uses a raw 28. These spots need to read clearly through named constants and plain concatenation, with exactly the same behaviour, so future maintainers don't have to decode magic numbers.

Right now `setBannerPositionId` accepts a value only if it lies between 0 and 5 inclusive, and otherwise falls back to `AD_POSITION_BOTTOM_CENTER`. The comment explains that 0 to 5 match the AD_POSITION constants. `getLayoutParams` builds a fully qualified `android.widget.FrameLayout.LayoutParams(-2, -2)`, and a comment is needed to say that -2 means WRAP_CONTENT. It skips the cutout insets when `Build.VERSION.SDK_INT < 28`. The unknown-size warning in the size switch builds its string through a StringBuilder chain. None of this is wrong, but each spot makes the reader translate a literal.

My plan is to swap each literal for the name it stands for. The bounds become `AD_POSITION_TOP_CENTER` and `AD_POSITION_BOTTOM_RIGHT`, the layout params use `FrameLayout.LayoutParams.WRAP_CONTENT`, and the API check uses `Build.VERSION_CODES.P`. The log line becomes simple concatenation. The layout comment about -2 becomes redundant, so I drop it. The short `FrameLayout` name is fine because the method's return type already uses it unqualified. One thing I still need to check is that the two position constants are defined in this class with the values 0 and 5. If the first and last constants were different, the range check would quietly change. With that confirmed, behaviour stays identical: the same accepted range, the same fallback, the same API cutoff and the same log text. A test should check that values -1 and 6 map to bottom center, and that 0 and 5 are kept.